The spaghetti item's eating code is cluttered with casts that do nothing: a cast null player, double casts on values that are already doubles, a SoundEvent cast on the registry lookup, a fully qualified SoundEvent name, and casts around a literal duration. They trigger redundant-cast warnings and hide what the code does. It should read cleanly and behave exactly as before.

Today the code turns the interpolated entity position into the ints i, j, k. It then plays the "entity.player.burp" sound at each coordinate plus 0.5D with SoundCategory.NEUTRAL and volume and pitch of 1.0F. If the entity is an EntityLivingBase, it applies a MobEffects.field_188424_y potion effect lasting 30. Most casts here are no-ops. An int plus 0.5D is already a double, and the literal 30 is already an int. The registry's func_82594_a probably already returns SoundEvent, so that cast and the net.minecraft.util prefix add nothing. The same cleanup runs through the spear, flowey, toriel, undyne and sans classes.

I need to check two things. First, after dropping the (EntityPlayer) cast, a bare null must still resolve to the double-coordinate func_184148_a overload. The other arguments should settle it, but the compiler has to agree. Second, calling func_70690_d on entity with no cast only compiles if entity is already declared as an EntityLivingBase or a type that has that method. I have to look at its declaration before I remove the cast. If it is a plain Entity, the cast has to stay. For testing, eating spaghetti should still play the burp at the same block-centred spot and apply the same 30-tick effect.